When a collection sync finishes, the collection items list can keep showing the sync-in-progress view, or stay stale, until something else triggers a refresh. It should refresh once the sync completes, so users see their synced items without leaving and reopening the screen.

Right now `update` in `CollectionItemsFragment` reacts to just two notifications. A `CollectionSortChangedEvent` posts `refreshAdapter` and `scrollToTop` to the dispatcher. An `ItemsUpdatedEvent` calls `startSyncPolling`. A `CollectionSyncedEvent` gets no handling at all. The sync stores its sync date after its items. So while the collection had no items, the list shown may have been the progress list, and when the sync completes nothing tells the fragment to redraw.

The simplest fix is to send `CollectionSyncedEvent` down the same path as `ItemsUpdatedEvent`, so it calls `startSyncPolling`, which probably refreshes and re-checks sync state. It should not go down the sort-change path, because scrolling to the top after a sync would jump the user's position for no reason. I'll update the comment to say why. A test should fire `CollectionSyncedEvent` on an empty, syncing collection and check that the list moves off the progress view without scrolling to the top.